Several room screens crash when their feed answers with something that is not XML, such as a "Down for maintenance" HTML page, instead of showing "Server Error" over an empty list. The test suites need a shared way to check this for every screen, so that each one is seen to recover the same way.

In the room-screen test helper, there is already `open`, which serves a feed at given addresses and starts a screen, and `assertServerErrorShows`, which checks that the latest alert dialog is showing. The iPoker test has its own private `showsServerError`, which always serves nothing (null) at one address, and it only covers the unreachable case. Now the Merge, PokerStars, Cake and iPoker tests all need the same check, but with a non-XML page served, and Buldog reads from two addresses. So I am moving the helper into the shared class and giving it a feed argument plus varargs addresses. Null still means nothing is served. The helper asserts the dialog, checks that the adapter count is 0, and then dismisses the dialog. Without that dismissal, the next screen checked in the same test would pass on a stale dialog.

The iPoker test drops its private copy and its import of `assertServerErrorShows`, and passes null for the unreachable case. The screens themselves also have to be fixed so they show the error instead of crashing. The tests serve a truncated HTML page to each screen in the new `aFeedThatIsNoXmlShowsServerError` tests.